The view-data menu and the CSV export each gather a chart's series through their own lookup. The shared helper that walks a chart's panels, axis bindings and render layers still uses older renderer and series types and an outdated way of reaching the layers. Both actions should list every series currently on the plot, from one consistent collection.

ThemeFileHandler.getXYSeries walks getAllItems(chart), which loops over each Pane in chart.getDatasets(), then each AxisBinding, and collects bind.getPlot().getDatasets() as RenderLayers. For each layer it iterates renderers as DataRenderer, keeps those whose series is a Series, casts, and returns a Series[]. The actions that need series, ViewDataAction and ExportCsvAction, both work with Series2[] and currently call Parameter3.getSeries, so this helper cannot serve them. The plot now exposes its render layers through getLayers(), and renderers are DataRenderer2, whose getSeries() probably already returns a Series2. That makes the cast unnecessary. getAllItems is also used by the time-series collector, which needs the same DataRenderer2 loop.

I want one shared walk rather than two lookups that could drift apart. So getXYSeries returns Series2[] and the two actions call ThemeFileHandler.getXYSeries instead of Parameter3.getSeries. The `instanceof Series` filter stays as it is. Whether it still matches every Series2 renderer needs a look, since a mismatch would make the menu and export quietly empty. Both actions return early when the array is empty, so an empty result just means no menu and no export. A test should build a plot with one series, call getXYSeries, and check that exactly that series comes back. It should also check that a time-series renderer on the same plot is found by the other collector.